The Robolectric screen tests find popups, dialogs and toasts by asking for "the latest" one. They break or give misleading results when something else shows in between or has not shown yet. The recharge test also polls an opaque condition for the payment outcome. We want tests to wait for the specific popup, dialog or toast they expect, and to fail with a clear message.

Today the recharge test taps btn_recharge and takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is whichever popup was last created, not necessarily the amount sheet, and it may be missing if the main looper has not run yet. After tapping confirmBtn it calls idleUntil until the order count grows and any toast text is non-null. So it proves only that some toast appeared, not which one. The other screen tests repeat the same pattern through ShadowToast, ShadowDialog and shadowOf, and one of them carries its own withText tree search.

I want the shared Screens helper to own this. Screens.popup(id) should wait for a showing popup whose content holds that view. Screens.dialog(type, text) should do the same for dialogs. Screens.toast(text) should wait for that exact toast and fail naming it. withText should move into Screens as well, and those pieces still need to be written there. For recharge, the expected outcome is the payment app answering unpaid, so I wait for "用户中途取消" and then assert that orders.size() exceeds before. This keeps the ordering: the order is made first, then the cancel toast. Matching on content rather than recency covers stale popups left over from an earlier tap. It also means a test can't pass on an unrelated toast. With these helpers in place, each test can drop its unused shadow imports.